When a goalkeeper's list of safe zones includes a zone too small to hold the circles it asks for, the zones listed after it should still get their own safe circles. Today a small or badly sized zone early in the list appears to also cost the later zones theirs, so the keeper stops blocking shots it should block. A small zone should end up with no circles of its own, and every other zone should be built exactly as it would be without it. The goal model tests should cover this case.

The test helper loadGoal always builds the keeper from the fixed KEEPER JSON. It refreshes static objects against netRectangle (104, 640, 560, 183), builds a GoalModel from the keeper's safe zone list, and calls generateSafeRectangles. In the existing tests the static object's zone comes first in getSafeZoneList and the keeper's own zone, which holds a single circle of radius 30, comes second. The circle-placement code for a zone that cannot fit its circles still needs a close look. My guess is that a failed placement leaves the loop early or leaves shared state behind, rather than only giving up on that one zone.

The fix I want is narrow. A zone whose grid cells are narrower than a circle gets zero circles, and generation then moves on to the next zone as if nothing happened. I could instead shrink the circles so they fit. I reject that because the circle radius is asserted at 30, and the fire ball booster already scales circles through setSafeZoneCircleScale, so radius changes belong there and not in generation. Dropping the whole keeper model on a bad zone would be worse than the current behaviour.

For the test, loadGoal should take the keeper JSON as a parameter. The existing two tests pass KEEPER unchanged. The new test adds a zone at the front of the keeper's safeZoneList with xRatio 0, yRatio 0, widthRatio 0.357, heightRatio 1 and safeCircleCount 10. Against the 560 by 183 net that zone is about 200 by 183, which splits into 4 by 3 cells about 50 wide, narrower than a 60-wide circle. The static object's zone still comes first, so the new zone sits at index 1 and the keeper's original zone moves to index 2.

The test pins two facts: index 1 has no circles, and index 2 still has exactly one. I need to check whether a request for 10 circles in 12 cells fails as a whole when the cells are too narrow, rather than partly succeeding. If it partly succeeds, the zero-circle assertion exposes that too.